The collage save test starts FotorCollageActivity from a hand-built intent with a "has_jumper" extra. It never checks that the store's "pictureTools" deep link for collage actually lands on the collage screen, so that jump could break unnoticed. The test should drive the real jump.

Right now makesACollageFromATemplateAndSavesIt builds an Intent directly for FotorCollageActivity and sets "has_jumper" to true by hand. That only assumes what the jumper produces. If PictureToolsJumper ever stops routing "type=collage" to the collage activity, or changes the extras it sets, this test keeps passing. I want the launch intent to come from the same path the store uses: a PictureToolsJumper built with "fotordesign://pictureTools?type=collage" and a null second argument, asking generateIntent for the intent.

generateIntent needs a context, so I build and set up a plain Activity with Robolectric to stand in for the store. Then I assert that the intent's component class name is FotorCollageActivity. That pins the routing and gives a clear failure if it changes. The rest of the test stays the same: it launches the activity from that intent and saves the collage. I drop the manual "has_jumper" extra. Whether the jumper still sets it, or something like it, needs a check in the jumper code, because the collage flow probably reads it.